The share icon in the square/post detail screen is pulled from the first entry of `getBrokeLogo()` via an explicit `ImgListBean` cast. The same redundant cast appears in several adapters and activities. We want these read directly so the code stays clean and type-checked, with no unchecked-looking casts.

In `SquareDetailActivity`, the share setup takes the first image URL as `shareIcon` when `getBrokeLogo()` is non-null and non-empty. Otherwise it keeps the empty-string default. It also falls back to "喜欢听信息广场" when the content is empty. The URL read goes through `((ImgListBean) brokeBean.getBrokeLogo().get(0)).getUrl()`. That cast only makes sense if the list getter returns a raw or loosely typed list. The same pattern repeats in `QANewChatListAdapter`, `SubColumnAdapter`, `ChatBottomMenuAdapter`, `ScreenLockActivity`, `ZoomAdapter` and `HeadLineAdapter`.

The cleaner fix is to let the beans' list getters carry their element type, probably `List<ImgListBean>`, and drop the casts. This is better than keeping a cast at every call site. Once the cast goes, the `ImgListBean` import is unused here, so it is removed too. I still need to confirm that `getBrokeLogo()` and the other getters really are typed that way, or the call sites won't compile. Behaviour is unchanged: the null and size guards stay, and an element type mismatch would now show up at compile time instead of as a `ClassCastException`. A test only needs to pin down that the share icon is the first logo's URL, and is the empty string when the list is null or empty.